When an S3 blob storage operation times out, the caller is told it failed, but the operation keeps running in the background. It can keep reading the caller's stream or finish the upload after the failure was reported. Timed-out operations should really stop, and interrupts should not be swallowed.

Today the service waits on blobStorageResultListenableFuture with the configured operation timeout. On TimeoutException it logs the error and builds a FAILED result with reason TIMED_OUT, but it leaves the future alone. The task keeps running and keeps using the caller's stream after the caller has moved on. The InterruptedException branch has a related problem: it turns the interrupt into an EXCEPTION result and leaves the thread's interrupt status cleared. I plan to restore that status with Thread.currentThread().interrupt(). For the timeout case I plan to call cancel(true) on the future, not just log, so the worker thread is interrupted.

An interrupted S3 call probably shows up as AbortedException. That is a subclass of AmazonClientException, so AmazonS3Wrapper would retry it and undo the cancel. The wrapper's retry loop therefore needs to rethrow AbortedException before its generic AmazonClientException catch, and its doc comments need to say so. Tests should check three things. A timeout returns TIMED_OUT with no cause and cancels the future. An interrupted get leaves the thread interrupted. An AbortedException in FunctionRunner is not retried.